In the news screen, the only button is wired to a listener whose name says "refresh", but all it does is close the screen. The `onCreate` parameter is also called `arg0`. Names across the activities should say what the code does, so readers aren't misled when tracing click handlers.

ActivityNews's `onCreate` takes a bundle named `arg0`. It finds the `jd_btnChangePwd` button, stores it as `closeButton`, and attaches a `NewsRefreshListener`. That listener's own doc comment says the news screen's button closes it. So the field name and the behaviour agree, and only the class name is wrong. I'm renaming the class to `NewsCloseListener` rather than changing what the button does, because closing is the intended behaviour. I'm leaving the odd `jd_btnChangePwd` view id alone, since it names a layout resource that other code probably depends on. The same rename of `arg0` to `savedInstanceState` applies to the other activities' `onCreate` overrides.

The listener class file has to be renamed along with its constructor, and nothing else should still reference the old name. A compile-level check is enough here, since clicking the button should still finish the screen just as before.